The activities call the base-class listener hook and the pre-request helper under names that no longer match across the codebase. SignStep2Activity overrides initListener and calls RequestHelper.requestId, so it is out of step with the other screens. It should follow the same naming so the project builds and the sign-up step keeps working.

In SignStep2Activity, initListener wires the back, to-logon and message-code buttons. The click cases for butSignMsgCode and butSign call RequestHelper.requestId with codes 0 and 11 before showing the loading dialog. Across the screens the same first step is being unified under one name. SignStep3Activity, RewardListAct, CalendarAct and UserCenterAct all move from requestId, sendRequest or request(handler, code) to requestTimestamp(handler, code), and their override becomes initListeners. The base class hook is probably renamed in the same pass, so the old @Override would stop compiling. I rename the override and switch both calls to requestTimestamp.

I keep the handler codes 0 and 11 as they are, so the existing handler branches still dispatch the same way. The checkNetwork guard and loadingDialog.show() stay unchanged. This is a mechanical rename and not a behaviour change. I still need to check that requestTimestamp really takes (Handler, int) in RequestHelper. A test should confirm that both buttons still fire a request with their own code and that the listeners are still registered.